In the signature capture screen, the loop that recolors the signature color spinner's text views uses a local variable named `__tv`, which is unclear and out of step with the codebase's naming style. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Inside the runnable posted to mSignatureColorSpinner, the code walks each child view and finds the TextView with id spinner_signature_color_textview. It sets that view's text color to SOPCustomer.sDefaultSigButtonFg when mConnectedToClient is true. Otherwise it uses mCurrentCustomer.mSigButtonFg. The local holding that view is called `__tv`. The double-underscore prefix is unclear and reads like a generated or throwaway name. Nothing about it tells a reader this is the per-item color label.

I'll rename it to colorTextView. That matches the resource id and ordinary Java camelCase. The variable is scoped to the loop body, so only its declaration and its one use change. The post() timing, the null-dependence on mCurrentCustomer noted in the comment, and the color choice all stay as they are. There is no behavioral effect to test. A build plus a quick visual check that the spinner item colors are unchanged is enough.